The sold-products header binding, and its sibling binding classes, are written against unclear short member names on the data binding base class and component type, plus a one-argument override that takes a Post. They do not line up with the regular data binding library surface, so they are hard to read and fragile to compile against. I want these bindings to use the standard data binding API so they build cleanly and behave as now: header text, rebinding of the included header on every pass, and linking the header to its parent.

Today SoldHeaderBinding builds its include table with ViewDataBinding.c_2 and its method a, maps views through ViewDataBinding.o, and takes an androidx.databinding.c_2 as the binding component. To link the included header back to itself it writes a field L on that header. executeBindings passes the root through a member F. It rebinds the header through i() and schedules a rebind with p(). It also overrides t(Post), which returns true. The names say nothing about intent, and the Post parameter ties the class to a type that a layout-level variable setter has no reason to know about. The cause is one thing: the class is coded against an opaque shape of the base class, not the library's named methods.

So I map each call to its library meaning. c_2 becomes IncludedLayouts with setIncludes, o becomes mapBindings, and the component type becomes DataBindingComponent. Writing L becomes setContainedBinding(binding), F becomes getRoot(), i() becomes executeBindingsOn(header), and p() becomes requestRebind(). Rather than keep a Post-typed override, I implement the abstract pair the library requires. setVariable(int, Object) still returns true, as t did. onFieldChange returns false, because this binding observes no fields. That lets the Post import go. I could add shims on the base class that forward the old names. That would leave the confusing surface in place, so I don't. The call to androidx.fragment.app.a1_2.a that sets the header text has an unclear name too, but it is outside this change and stays.

The behaviour has to stay the same. The include table keeps size 3: slot 1 is layout_header and recyclerView is at 2. The null check on the header stays before linking. The header text is applied only when bit 2 is set. executeBindingsOn still runs on every pass, even when nothing here is dirty. invalidateAll still sets dirtyFlags to 2, invalidates the header, and then requests a rebind. Whether setVariable should accept every variableId still needs a look. For now I keep the existing always-true answer rather than change semantics here.

The same mapping applies to EmptyStateBinding3, SavingCampaignBinding5, EmptyListBinding4 and the other bindings, where m() and h() become invalidateAll() and executeBindings(). They all need to move together, so nothing still calls the old names. A test should inflate the layout through the binding and check that the header's text is the supplier_product_sold string after the first rebind. It should also check that the header is registered as a contained binding, that views[0]'s tag is cleared, and that the root carries the binding under R.id.dataBinding.